The print settings screen crashes when the user taps an option, or switches between the VIP and normal template, before a settings load has returned a saved selection. The same happens if the server response carries no selection at all. This is easy to hit on a slow network or a fresh account. Taps made in that state should just update the on-screen toggles without crashing. Save should still do nothing until a real selection exists. The other settings screen, which shares this pattern, should behave the same way.

Today the activity's tap handler writes each choice straight into `model.selected`: `printOrder`, `paperSize`, `labelContent`, `answerContent`, `stemSize`, `numberShow` and the rest. The two mode buttons also write `model.selected.model = model.mode` before calling `getSetting()`. In `PrintSettingActivityModel`, `selected` is a `lateinit var`. It is assigned only when a response carries a non-null selection. `saveSetting` already protects itself with an `isInitialized` check, but none of the writers in the activity do. Any tap before a successful load, or after a load whose selection is null, reads an uninitialized property and throws.

The cleanest fix is to make `selected` nullable, starting at null, and to write through it with safe calls everywhere. I could instead add `isInitialized` guards to every branch, but that means a dozen repeated checks and is easy to miss in new branches. I could also seed `selected` with an empty default instance. I reject that because `saveSetting` would then send a blank selection the user never loaded, and the save must stay a no-op until the server has given us one. With a nullable field, `saveSetting` can bind it locally with an elvis return. That replaces the `isInitialized` check and keeps the same behaviour while making the null case explicit. I'll update the model's doc comment to say that taps record nothing until then.

For edge cases, taps made while `selected` is null still flip the `isSelected` flags on the UI items, so the screen reacts. Nothing is recorded, though, and a later load will overwrite both the flags and `selected`. The mode buttons still set `model.mode` and call `getSetting()` whether or not `selected` exists. Only the write of `selected.model` is skipped. That is fine, because the load reassigns `mode` from the response, falling back to 2.

The same pattern exists in `SettingActivity` and its `Model`, which also declares `selected` as `lateinit` and has no guard in `saveSetting`. I'll make that field nullable too and add the same early return to its save. Inside its `getSetting`, the source-matching list reads from `selected`. Once the field is nullable, that list should read from the local non-null `selected1`, so the smart cast is not lost on a mutable property.

A test should check four things. Tapping an option or a mode button before any load does not throw and leaves `selected` null. `saveSetting` makes no request while `selected` is null. A load with a null selection leaves it null. After a load with a selection, a tap writes the chosen id into the matching field and save sends it.